The null-parameter checks and equality comparisons in SimilarResponse, and in the related model, serializer and UI classes, go through the opaque helper o2.j_2 (calls to e and a). Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, with behaviour left as it is.

Right now the SimilarResponse constructor validates status and results with o2.j_2.e(value, "name"). Its equals compares status and results through o2.j_2.a. Judging from the parameter-name strings and the way the results are used, e is probably a non-null parameter check and a is a null-tolerant equality test. The names say nothing, though, so every reader has to go and look them up. I want to make these standard intrinsics explicit. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual with the same arguments and messages. I'm not adding a local helper or switching to Objects.equals. I'll keep the Kotlin intrinsic so the null-check exception and its message match what Kotlin callers expect, and I should confirm o2.j_2 really delegates that way before relying on it.

The other classes need the same swap so nothing keeps depending on o2.j_2. That covers SimilarResponseSerializer, SectionSerializer, SimilarSnapshot, Bookmark, GestureViewUpdater and the Compose content classes. A test should pin down two things. Passing null for status or results must still throw from the constructor. Equals must still treat responses that differ only in fromCache as unequal, because fromCache is part of equality.